The notes adapter is misnamed "NodeAdapter", and the DAO accessor is called userDao even though it returns notes. Call sites also use bare item-type numbers, and one parameter is misnamed. These names mislead readers. Rename everything so the naming consistently reflects notes, with no change in behaviour.

Today the Note entity defaults bgColor to NodeAdapter.randomColor(), and getDurationFormat takes a Context parameter named "content", which reads like note text. The same adapter name turns up in NoteDao.insertAll, every fragment and the instrumented test. Those fragments fetch rows through userDao(). StickyNotesFragment passes a literal 3 to getNote, and the adapter registers item types 1, 2 and 3 as literal numbers. The Note class comment already says these type values double as adapter item types. The named constants OPEN, AUDIO and NOTE are therefore the right thing to use, and they are safer than repeating the numbers.

I'll rename the class to NoteAdapter and the DAO accessor to noteDao. Then I'll swap the literals for the Note constants and rename "content" to "context". Every importer has to change together, or the build breaks. The database class needs a look, since it presumably declares the accessor. A test only needs to keep the existing adapter-casting checks compiling and passing, because behaviour stays the same.